Loading a local picture by its path is unreliable outside a real device, as in the JVM test setup that now drives the app's screens. Checking whether a file is a usable image, reading a picture's size, making a thumbnail and preparing a picked club icon for cropping can fail or give wrong results, so those flows cannot be tested end to end. Reading a picture's orientation can also crash on some files instead of treating them as unrotated. Wanted: these paths read the file the same way everywhere, return nothing for unreadable files, and never crash on orientation.

Today the thumbnail loader and the later bounds check in this class each call BitmapFactory.decodeFile. So does FileUtil.isValidImageFile, which does its own inJustDecodeBounds pass. The thumbnail loader first reads the bounds, then doubles the sample size while both halved sides still reach the wanted w and h, and then decodes again with that sample. readRotation asks ExifInterface for the orientation and returns 0 only on IOException.

Under the test runner, decoding by path probably does not behave like on a device, and the new screen tests (icon picking and cropping, the start screens drawn in native graphics mode) reach all of these paths. I will add one private decode(path, opts) that opens a FileInputStream, passes it to BitmapFactory.decodeStream and closes it in a finally block. An IOException, for example a file that vanishes after the exists check, is logged and gives null. Both the real decode and the bounds-only pass go through this helper, so there is one way of reading a file. For the bounds the thumbnail loader will use the public readBitmapSize(path), the later bounds check in this class, which returns width and height, or null when either is not positive. The thumbnail loader will use it, and FileUtil.isValidImageFile will collapse to exists, not a GIF, and a non-null size, and will drop its BitmapFactory import. I could patch each decodeFile call in place, but the bounds-reading code already appears in more than one place, so sharing it is cleaner.

Some edge cases matter. With inJustDecodeBounds the stream decode returns null but still fills opts, so the later check on opts.outWidth and outHeight keeps working unchanged. loadThumb still catches OutOfMemoryError around the full decode. For readRotation I will widen the catch to Exception, because ExifInterface can probably throw runtime exceptions on files it cannot parse, and an unrotated result is the right fallback there.

Tests should cover these cases. A real PNG or JPEG written to disk should give its true size and count as a valid image. A GIF, a missing path and a file of junk bytes should be rejected, with null from the size reader for the last two. loadThumb should return a bitmap scaled by the expected power of two for a given w and h. readRotation should return 0 for a file without usable EXIF data instead of throwing. The club creation test then exercises picking and cropping an icon through the real screens.